The course detail screen still refers to the old URL configuration class and its blank-text constant. The project is moving all screens onto one renamed URL configuration holder, whose blank title-padding constant is also renamed, so this screen no longer builds against it. The screen needs to use the new holder everywhere: for the title bar's right-button padding, for loading a course's detail, for posting a rating comment, and for starting and ending a course. Behaviour must not change. It should request the same endpoints with the same parameters and lay out the same title bar.

Right now this activity imports `AppUrls` and uses it in several ways. `initTitle` passes the static `AppUrls.blankText` to `setRightButton`. `loadCourseDetail` formats `new AppUrls().fudaoScheduleGetUrl` with `courseClassId` and passes the result to `HttpHelper.get`. The comment submission builds an `AppUrls` instance and posts to `fudaoCommentAddUrl` with the star rating and the comment text. `startCourse` and `endCourse` each create a local `AppUrls` instance before putting `id` and `state` ("1" or "2") into the request params. The holder class is being renamed to `UrlConfig` and its padding constant to `blankPadding`. Other activities such as the course table, hot forum, recommended apps and audit thread screens are moving over in the same way, so this file has to follow or it will not compile.

I'm doing a straight rename at each call site rather than keeping an `AppUrls` alias or subclass around. A shim would leave two names for the same configuration, and the whole point is to have one. I also keep the existing pattern of creating an instance for URL fields and using a static reference for the padding constant. Switching the URL fields to statics, or sharing one instance across the activity, would be a separate refactor with its own risks, so I leave that alone. The local variable names `urls` and `url` stay as they are. Only their type changes.

Before relying on the new class, I need to check that it still has `fudaoScheduleGetUrl`, `fudaoCommentAddUrl` and whatever field `startCourse` and `endCourse` read, under the same names and with the same `%` placeholders. Some fields elsewhere were renamed, for example `pictureBase` became `atthPicDirUrl` in the recommended-apps screen. If any field used here was renamed too, the compiler will catch it. A changed placeholder would not be caught, though: `String.format` would build a wrong URL at runtime. I also want to confirm that `blankPadding` has the same value `blankText` had, so the title bar keeps its spacing.

For verification, the module has to build with no remaining `AppUrls` references in this file. A test should pin the formatted detail URL for a given `courseClassId`, and the comment, start and end requests should be checked to go to the same endpoints with the same parameters as before. Checking that the title's right-button text is unchanged covers the padding constant.